The Robolectric screen tests have no way to act on a screen the way a user does. They cannot tap what the user sees by its visible text, whether that is a button, a clickable row or an entry in a list. They also cannot pick up the activity a screen then starts. Two upcoming tests need both. One writes and saves a new article from the materials manager. The other opens the "mine" tab's settings and follows an entry to the About screen. The shared screen helpers should support tapping by text and reading the next started activity.

The Screens helper already covers a few things. It draws frames while idling the main looper, it checks toasts, and it has waitFor for polling a condition. It cannot do user-level interaction. Each test would otherwise have to know view ids or list positions, and the new tests address things by visible Chinese labels like "添加", "保存", "设置" and "关于". So I want tap(activity, text). It searches the decor view depth-first for a shown TextView whose text is exactly the given string. If nothing matches, it fails with an AssertionError rather than returning quietly.

The target text usually lives in a child view, so I walk up its parents before clicking. If some ancestor sits directly inside an AdapterView, the tap has to go through that list. I ask for the row's position and id and call performItemClick, because calling performClick on a row view would skip the list's OnItemClickListener. Otherwise I click the nearest clickable ancestor. If there is none, I fall back to clicking the view itself. I check the list case first across the whole parent chain, since rows often contain clickable children. Hidden views are skipped, because find stops at any view that is not shown. That keeps a tab or menu that is not on screen from matching.

For navigation I add next(activity). It uses waitFor to poll shadowOf(activity).getNextStartedActivity() until it returns an intent. The method's comment says the wait lasts up to about 10 s, and it returns null if nothing starts. The new tests pin this down. The matter test taps "添加", launches the editor from that intent, saves, and expects RESULT_OK before checking the list. The mine test expects the started component to be AboutActivity.